Asking for the duration of a permanent ban (one with no expiration) currently throws a NullPointerException from both the remaining-time and initial-duration getters. Callers should get a sensible answer instead. That answer should match the existing permanent-ban marker used when the ban is serialized.

Right now getDuration subtracts the current time from expiration.getTime(), and getInitialDuration subtracts createdAt from it. A null expiration, which marks a permanent ban, makes both dereference null. The javadoc even admits this and leans on isActive checking first. Any other caller, such as a command listing bans or a plugin using the PlayerBanModel interface, probably hits the exception. I'll have both methods return -1 when expiration is null, since writeData already uses -1 for a permanent ban, so the API and the serialized form agree.

An obvious alternative is Long.MAX_VALUE. That would make "remaining time" read naturally, but it breaks that agreement. One catch is that -1 also means "expired one millisecond ago" for a timed ban, because getDuration goes negative past expiry. Callers must still check for permanence by looking at expiration rather than the sign alone. isActive probably needs a look to make sure it still checks for null first. Tests should cover a null expiration giving -1 from both getters, and the one-hour example still giving 3600000.